The view binding classes call the inflater with raw integer resource IDs such as 2131558786 and look up child views with numbers like 2131365162. These literals are unreadable. They also break silently if resource IDs are reassigned, and then the wrong layout is inflated or a required view is reported missing. Each binding should refer to its layout and view IDs by their symbolic resource names.

At present, inflate in this binding passes a hard-coded integer to inflater.inflate. In bind, the id variable is set to another hard-coded integer before the findChildViewById lookup. That variable matters because the failure path uses it to name which required view was missing. The integers only match today's generated resource table, so any change to resources could leave them pointing at the wrong layout or view. I'm replacing them with the R.layout and R.id references, R.layout.china_is_frigging_awesome_..._activity_vhrkyh7 and R.id.tv_text_zpjkrv. That lets the compiler resolve the current values, and it probably makes a stale or absent resource fail at compile time instead of at runtime. This file doesn't yet import R, so I'm adding an import of com.ralteza.watermelonfreemusic.R. The other binding classes that hard-code layout IDs get the same substitution. I still need to check that each of them imports R, or resolves it through its own package.

The inflate-with-attach-false-then-addView flow and the null-parent behaviour stay exactly as they are. Only the constants change. The resource names are long and unclear, but they have to match the layout and id names exactly. A test should inflate this binding and confirm that the root is the LinearLayout and that the TextView with tv_text_zpjkrv is bound. It should also check that a layout missing that view still produces a missing-view error naming it.